The base class for requests calls its HttpHeaders field `style` and exposes it through `getStyle()`. That name is misleading wherever request headers are read or set, including auth handling and request preparation. The field and its accessor should be named for what they hold: headers.

AbstractRenderable keeps an HttpHeaders in a protected field called `style` and returns it from `getStyle()`. The constructor first assigns a fresh `new HttpHeaders()` and then immediately overwrites it with the argument, so that first allocation is wasted. HttpRequest writes Content-Type and Content-Length through `style`. HttpRequest2 passes `request.getStyle()` to the authenticator and applies it to the connection. Reading "style" in HTTP code is confusing. I'll rename the field to `headers` and the accessor to `getHeaders()`, and drop the dead allocation so the constructor just stores what it is given.

Every use has to move in step. That means `reset`, `prepare`, and the remove-header branch in HttpRequest, plus the three `getStyle()` calls in HttpRequest2. I'll also update the class comment. I'm not keeping a deprecated `getStyle()` alias, because a leftover alias would preserve the confusion. I still need to search for other subclasses or callers that use `style` or `getStyle`. Behaviour should stay the same, so tests should check that a POST with params still sends the form Content-Type and Content-Length, and that `reset()` clears the headers.